ClassifyActivity and several sibling screens are full of explicit casts that the types already guarantee. getBinding() is cast to the activity's own binding class each time it is called. Items taken from typed lists, such as getLeave2().get(groupPosition), are cast to the element type they already have. These casts make the code noisy and harder to read. They also hide which values really need a conversion. The wanted outcome is the same behaviour with the redundant casts gone, so the binding and list accesses read directly through their declared generic types. This should apply here and across the related activities.

In ClassifyActivity, init() gets the binding through getBinding() several times. It does this once into a local `binding`, once to reach `expandable` for the adapter, and twice more to set the indicator bounds and the child click listener. Each call is wrapped in a cast to ActivityClassifyBinding. The class extends ModeActivity<ActivityClassifyBinding>, so getBinding() probably already returns that type through the generic parameter, and the casts do nothing at runtime. The same holds inside onChildClick. There, ClassifyActivity.getViewModel(...).getLeave2().get(groupPosition) is cast to Classify.DataBean three times before getPass() or getCategory() is called.

The clutter exists because the casts were written as if these accessors returned raw Object. Once the generics carry the element type, they add nothing. I need to confirm two things before dropping them. First, ModeActivity.getBinding() must be declared to return the type parameter. Second, getLeave2() on ClassifyModel must be declared as a List<Classify.DataBean>, or something close, and not a raw List. If either returns a raw type, removing the cast will not compile. In that case the right fix is the declaration, not keeping the cast. The other screens in this sweep point the same way. BeanSignInActivity, LecturerIntroActivity, ExamV2Activity and ReportDynamicActivity drop binding casts. CircleFollowActivity and ReportDynamicActivity drop element casts on getItems() and getImagesValue(). That suggests the typed signatures are already in place.

One alternative is to keep a single local `binding` and reuse it everywhere instead of calling getBinding() repeatedly. That is a larger reshaping of the method, and it mixes with the goal. I want this purely mechanical: same calls, same order, just without the casts. That keeps review trivial and keeps behaviour identical.

I should be careful not to touch casts that still do work. The (ExpandableListView.OnChildClickListener) cast on the anonymous class is harmless but a separate kind of thing, so I leave it. The (Context) cast on ClassifyActivity.this in the Intent constructor stays as well. The same goes for the (Serializable) cast in putExtra, because it picks an overload. The null checks on `pass` and `passes`, with Intrinsics.throwNpe(), are unaffected. The loop from childPosition up to size is unchanged, and so is the gate that lets childPosition < 3 through without checkMember().

For edge cases, removing a cast can in principle shift overload resolution. None of these call sites feeds the cast expression into an overloaded method in a way that would change. The element type flows into getPass() and getCategory() exactly as before. String.valueOf keeps receiving whatever getCategory() returns, so the category extra should be unchanged. A cast that fails at runtime today would have thrown ClassCastException. With typed lists, that cannot happen from these lines anyway.

Verification is mostly compile-time: the module must build with no new unchecked warnings. A behavioural check should pin down that clicking a child still starts OutlineDetailActivity with request code 2. The "list" extra should hold the passes from childPosition onward, and "category" should match the group's category. The expandable list should still get its adapter and indicator bounds. The related activities should still bind their presenters and view models and refresh as before.